Calling showCustomDialog in BaseActivity with any dialog type other than SUCCESS or ERROR, or with null, does not produce a usable dialog, so the message never reaches the user. Every type, null included, should show the message, using a plain dialog when no specific style applies.

In showCustomDialog(String msg, DialogType dialogType, boolean isGoBack), pDialog starts out null and is only assigned when dialogType is SUCCESS or ERROR. The existing comment says outright that any other type leaves it null. Whatever the method does with pDialog afterwards is probably a null dereference or a silent no-op for those types, and I still need to look at that. Either way, callers passing a different DialogType, or null, get nothing useful.

The smallest fix is a final else that builds a SweetAlertDialog with NORMAL_TYPE. Adding a null check further down would keep the message from ever showing, and listing each remaining enum value would miss null and any values added later. A plain else covers all of them, and null compares safely with ==. I also need to update the comment. A test should check that null and a non-SUCCESS/ERROR type both produce a displayed normal-type dialog.